When a TennisTeam is passed through a Parcel, for example in an Intent extra or saved instance state, its rounds come back null. Only the name and people survive. The team's rounds should survive parcelling intact so the receiving screen sees the same data as the sender.

Right now writeToParcel writes the name as a string and then people as a typed list of TennisPerson. The Parcel constructor reads those two back in the same order, and its own comment admits that rounds is not parcelled and comes back null. Any code on the receiving side that touches rounds will then fail or see an empty team history. I'll append rounds after people in both methods so the read order still mirrors the write order.

Rounds is probably a list of Integers, so writeList and readArrayList with Integer's class loader is enough; there is no CREATOR to use with a typed list. readArrayList returns a raw ArrayList, so the constructor needs an unchecked suppression. A null rounds writes as a null list and should come back null, which keeps that case as it is today. A test should write a team with name, people and several rounds to a Parcel, reset the data position, and rebuild it through CREATOR. The rounds, and the fields before them, must come back equal. A second case should do the same with rounds null.